The meter reading export screen, which lets a customer pick a date range and download their Green Button data, still uses the old label lookup and the wrong endpoint. Its dialogs, header, hints and share prompts go through helper calls that the rest of the app is moving away from. The export request is built from the general usage address, not the Green Button download address. The screen should show the same configured, language-specific text as the rest of the app and request its file from the Green Button endpoint, so customers get correct wording and the right file.

Right now every user-facing string on this screen goes through getDbHelper().localize(...), except the two "required date" messages, which use localizeValue(...). The keys are the resource strings app_name, ok, yes, cancel, file_shared, err_download_file, msg_usage_share_csv_created, email_subject_comments, share_sms, the date validation messages, the header label and the hint. Each is passed with getLanguage(). So this one screen uses two lookup paths for what is really the same kind of value: a configured label keyed by string and language. Other screens in this round are being moved onto current helper accessors: requireActivity() in place of R(), getPrefStorage() in place of getPrefs(), and tidied import packages. This activity still uses the older lookup names, so it is out of step with them.

The endpoint problem is separate and matters more to users. requestUsageData() checks GlobalAccess.getInstance().getDataHelper().getUsageUrl() for emptiness and then builds the download URL from it. It appends accNo, fromDate and toDate, each URL-encoded. This screen exports Green Button meter data, so the base address should be the data helper's Green Button URL, not the generic usage URL. With the wrong base, the export either hits a service that does not produce the file or fails. The customer then sees the err_download_file dialog.

My plan is to send every label lookup here through getDbHelper().getConfigValue(key, getLanguage()). That covers the mandatory-date, start/end required, start-after-end and download-error dialogs. It also covers the header text, the date hints, the share dialog title and buttons, the email subject and the chooser title. I could keep localize for most strings and localizeValue for the two required-date ones. But that keeps the split for no clear reason, and the rest of the app is moving to a single accessor. For the URL I switch both the emptiness check and the base string to getGreenButtonUrl(), so the guard and the request always agree.

Edge cases. The two messages that used localizeValue now share the same lookup as everything else. I still need to check that getConfigValue resolves req_startdate and req_enddate to sensible text, not a raw key or an empty string. The emptiness guard on the URL keeps its shape: an empty Green Button URL or a null meterNumber still falls through to the err_download_file dialog. The query parameters and their encoding stay as they are. The date comparison stays the same: only a start after the end is rejected, and equal dates still pass as a one-day range. onDownloadResult keeps its branches: a non-null result opens the share dialog with msg_usage_share_csv_created, and null shows the download error.

Elsewhere I need to confirm that ScmDBHelper actually exposes getConfigValue(String, String) and that the data helper has getGreenButtonUrl(). If localize or localizeValue are being retired, other callers probably need the same treatment. The subclasses and the UsageChartActivity parent should be looked at too. That way nothing still calls removed helpers once they go.

A test should pin down three things. First, each dialog and label on this screen shows the configured value for the current language, including the two required-date messages. Second, with an empty Green Button URL, no download task starts and the error dialog appears. Third, with a configured Green Button URL, the request uses that base with the encoded accNo, fromDate and toDate parameters, not the usage URL.